The wake-up/recognition code tracks recognizer state with bare integers. The wake-up activity initialises its status field to 2, and the share screen switches on 2, 3 and 6 in its audio message handler. Nobody can tell what those numbers mean. If the recognizer's status values ever change, these spots break without any warning. Each place should use the recognizer's own named status values instead.

Right now WebViewWakeUpActivity starts its `status` field at 2. ShareActivity's `onHandleAudioMsg` branches on 3 to show the speaking layout, on 2 to hide it, and on 6 to pass the recognition result to the page's `recogResult` through `JSONObject.quote`. These numbers only mean something because they happen to equal MyRecognizer's status codes. Judging by how the handler uses them, 2 is "none", 3 is "ready" and 6 is "finished". I'll reference `MyRecognizer.STATUS_NONE`, `STATUS_READY` and `STATUS_FINISHED` directly. That way the meaning lives in one place, and I don't have to copy the constants into either activity.

The Kotlin `when` does not need compile-time constants. The constants are probably `static final int` in MyRecognizer, and I should confirm that they are and that their values match 2, 3 and 6, so behaviour stays the same. Both files need the import. A quick check should cover two things: the initial status is still "none", and a finished message still reaches `recogResult` with its quoting unchanged.